The user list, company, customer and invitation screens no longer build: each list callback hands its loaded list to the view, but the view rejects it because the callback's element type doesn't match the screen's item type. They should compile again and show the loaded items as before.

In `UserListBiz`, the callbacks `onListSuccess`, `onListFailure` and `onListLoaded` are generic methods, `<T> void ...(List<T> dataList, ...)`. Each passes `dataList` straight to `view.setItems`, which probably expects a list of the screen's own item type, here `UserList`. The compiler cannot tie `T` to that type, so the call is rejected. The same pattern appears in `InvitationBiz` and `CompanyBiz` with `setItems`, and in `CustomerListBiz` and `InvitationConfirmBiz` with `iView.setDatas`, so all of them need the same fix.

The cleaner fix would be a callback interface typed by the element instead of per method, but that touches the shared loader contract and every caller. Instead I cast `dataList` to the raw `List` at each call site. That compiles with only an unchecked warning and keeps behaviour otherwise the same: failure still shows partial data, and the isAdmin lookup in `onListLoaded` is unaffected. Nothing checks the element type at runtime, so a loader returning the wrong element type would fail later, when the items are read. A test should confirm that each callback hands the view the same list it was given.